In the SEPA transfer screen, two spots use one-letter local names: the loop in isOwnAccountNrb uses `a`, and the receiver-NRB lookup uses `s`. This makes them harder to read than the code around them. Rename these locals to descriptive names. Behaviour must stay exactly the same. Nobody calling these methods should notice any difference.

isOwnAccountNrb walks accountsData.getAccounts() with a loop variable called `a` and returns true on an exact equals match of getNrb(). The receiver-NRB branch runs when counterparty is non-null. There a local `s` holds receiverNrbText with whitespace stripped and letters uppercased. If that is empty, it falls back to the same normalisation of toNrbInput.getTextInternalOrFocus(false). Neither name says what the value is. The comments next to both spots already talk in terms of accounts and NRBs, so I rename `a` to `account` and `s` to `nrb`. Those names match the comments and the method parameter.

This is a local rename only, so there is nothing to change outside these two blocks. I do need to check that `nrb` does not shadow or clash with another variable in the enclosing method. Logic, normalisation and return values stay untouched, so existing tests should pass unchanged. A test, if one is wanted, should pin that the receiver field takes precedence over the input fallback after normalisation, for example "de12 3456" becoming "DE123456".